The chat list screen and the related chat views pass hard-coded integer IDs for layouts, strings, dimensions, colors, menus and styles. These numbers are unreadable and break as soon as resource IDs are regenerated. Every reference should use the named resource constant instead.

In ChatListVM, itemBinding is built with ItemBinding.of(41, 2131558457). The comment beside it says the second value is R.layout.adapter_chat_list_item, but the code only holds the raw integer. That value is assigned at build time and can shift whenever resources are added or removed. If it shifts, the list binds the wrong layout or crashes with no compile-time warning. I'll import com.app.dream11Pro.R and pass R.layout.adapter_chat_list_item, so the compiler resolves the reference. The BR id 41 stays as it is, because only the layout ID is being replaced here.

I'll apply the same replacement in the other chat classes: the fragment's layout, menu, style and adapter layouts, the bottom sheets, the reaction views' dimens and colors, and the presenters' strings. A compile check is the main test. Beyond that, it's worth confirming that each named resource exists in that R class and that the chat list still inflates its item rows.